The vector passed when drawing a sprite has misleading names: `Thing.drawSprite` calls it `scale`, and `ParticleSystem` calls it `eyePosition`, which is also the name of a field. It is really a direction. Callers need names that say what to pass and that cannot be mixed up.

Today `drawSprite` takes a fourth `Vector3` called `scale` and forwards it unchanged, to `sprite.draw` with an offset and to `sprite.drawAt` without one. `drawAt` passes it to `draw`. When the vector and `rotationAxis` are both non-null, `draw` calls `applyRotation`. That method crosses `rotationAxis` with the vector and takes the acos of their dot product, so the vector is a direction and must have unit length. Calling it `scale` invites passing a size vector. Calling it `eyePosition` suggests a camera point, and it collides with the private field of the same name. In `drawBillboards` a comment exists only to warn that `this.eyePosition` is the field and not the parameter.

I'll keep the behavior and fix the names. The parameter becomes `direction` all the way through `drawSprite`, `drawAt`, `draw`, `applyRotation`, `drawWithDeltas` and `drawBillboards`. The field becomes `cameraPosition`, so the shadowing and its warning comment can go. A null vector still goes through `drawSprite` and, inside `draw`, still takes the `transformState.reset()` path when `useBuffers` is false. Callers that pass the fourth argument still need a look to confirm they supply a unit direction. Any test should only confirm that drawing output is unchanged.